The category codes screen misbehaves. Its options menu, search box and list depend on lifecycle hooks with unclear names that the fragment framework probably never calls, so the menu and view setup may not run as intended. Worse, when a cached response exists, the screen shows data cached for the category list rather than this category's codes. Opening a category should show its own codes, from cache when available and from the network otherwise. The share, add and remove menu items and the search field should work through the standard fragment callbacks, like the other screens being updated alongside it.

Today the fragment does its work in methods named A, r, u, v and w. It reads arguments from a field called g, gets its context through i() and f(), and its resources through l(). It also relies on helper types such as JsonListRequest, CacheEntry, ColorUtil and FontCache. In w(), which builds the view, it looks up the Volley cache under a fixed get_category.php URL. On a hit it parses that body as this category's codes. Only on a miss, and only with a connected network, does it build the real get_product_codes.php URL from categoryId and the user_id of the favorites, then fire a request.

There are two problems. First, the lifecycle work sits in methods the framework probably does not call by those names, so setup may never happen. Second, the cache key and the request URL never match. A cached response for a category's codes is therefore never found, while the cached category list can be misread as codes. The fix for the key is to build the codes URL before the cache check and use that same string for both the lookup and the request. So I move the favorites read, the user_id loop and the StringBuilder out of the online branch and ahead of the cache lookup. The semantics stay as documented: with no favorites user_id is empty, and with several the last one wins. The field I read becomes liveUserId, to match FavoriteItem.

For the lifecycle I override the real callbacks. onCreate loads the regular font. onCreateOptionsMenu inflates the menu and finds the share, add and remove items plus the search view. onPrepareOptionsMenu re-reads favorites and picks which items to show. onCreateView inflates the layout and starts loading. The old r() set flags and invalidated the menu, which is the work setHasOptionsMenu(true) does, so I call that from onStart after super.onStart(). I could fold it into onCreate as the new info fragment does, but keeping it a separate override changes less of the structure. Arguments come from getArguments(), the context from getContext() or getActivity(), and strings from getResources(). Hint colour goes through ContextCompat, typefaces through FontUtil, and the request through Volley's JsonArrayRequest. Its cache is read with getCache().get(), which returns a Cache.Entry.

Smaller mechanical fixes follow the same line. LinearLayoutManager takes the context instead of the integer 1. The divider is added with addItemDecoration. After the search list is reassigned, the adapter's notifyDataSetChanged replaces refresh(). The class comment should name onCreateView instead of w().

Some edge cases need care. onCreateView now always reads favorites and closes the helper before the cache check. onPrepareOptionsMenu then calls getUsers again on that same helper. I expect that getUsers reopens the database, but that still needs a look. If a cached body fails to parse, nothing loads and the progress bar stays up, the same as before. Offline with no cache still shows the message text and hides the progress bar. Since getArguments() can return null, a null check guards the whole block. A missing cName would still throw on toLowerCase, as it did before.

A test should pin down that the key used for the cache lookup equals the URL passed to the request, for a given categoryId and set of favorites. It should cover the empty and multi-favorite user_id cases. It should also check that a primed cache entry fills the list without a network call, and that the menu shows share and remove when favorites exist and only add when they do not.